Several Robolectric activity tests each carry their own private helpers for reading what a screen shows. They find a RecyclerView under the decor view, bind every adapter row into a fresh view holder, and gather the text of each TextView. The copies have drifted. Some bind with onBindViewHolder and some with bindViewHolder. Some skip hidden text and some do not. One guards against a missing adapter and others do not. The session polls list test is one of these copies. It should read its rows the same way the other tests do, so that each test checks the same thing and a fix to the reading happens in one place.

Today `openList` in the session polls test builds `SessionPollsListActivity` for event "e1". It walks the decor view with a private `find` to reach the first RecyclerView. It then waits until the adapter is non-null and the row text contains the expected string, and returns that text. The private `texts` creates a holder for each position and calls `onBindViewHolder` on it. The private `collect` appends every TextView's text followed by '|', whether or not the view is visible. The same code sits almost word for word in the announcements test. The host list and QR scan tests hold variants that use `bindViewHolder`, and the host list variant also skips views that are not VISIBLE.

I am moving this into one shared test helper, `com.ixsaren.Views`. It gets a generic `find(root, RecyclerView.class)`, an `allRows` that reads every row, a `rows` for the host list test, and a `texts` for a whole view tree. I am not copying one test's helpers into the others, because that keeps the drift. Since the host list test gets its own `rows`, the two likely differ, probably in whether hidden text counts. This test had no visibility filter, so `allRows` is the one that matches it. Its two android.view imports and its android.widget.TextView import go away.

There are edge cases to check. The old wait tested `getAdapter() != null` before reading rows. Now that check has to live inside `allRows`, probably by returning empty text while no adapter is attached, or the wait could throw instead of polling. I also need to confirm that the shared helper still ends each text with '|', because this test's assertions compare the returned string. The existing poll list assertions should pass unchanged, and that is the check that the reading behaves as before.